The Widevine player fragment is hard to read and maintain because of misleading and misspelled names. The start-position argument of the factory methods is called "reason", the media controller field is misspelled, the auto-hide runnable has a vague name, and callback parameters like "connectionType" and "content_url" do not describe what they carry. Two error log lines use hand-typed text instead of the shared error codes. Please clean up the naming and small redundancies so the code says what it does, without changing playback, resume or controller behaviour for anyone using the fragment.

The fragment works, but its names get in the way. The factory methods and prepareInstanceBundle take a parameter called reason that holds the playback start location, stored under ARG_VIDEO_LOCATION and turned into "0" when null. The media controller field is mCustomMediaControler, misspelled and used in many places. The runnable that onShow posts and cancels is controller_setting, although all it does is hide the controller. In the stream listener, onError gets its first argument as connectionType, but the engine's IStreamListener calls it errorId. onComplete takes content_url, which is the resolved stream URL. In onActivityResult the subtitle index is called value.

The fix is renames: playLocation, mCustomMediaController, hideControllerAction, errorId, streamUrl and index. I also update the javadoc and the comments that talk about "a null reason" so they match. The rename has to reach every use of the controller field. That covers onActivityCreated, the re-anchoring after the video is prepared, completion, pause, hidePlayPause, the subtitle checks and both places that hide the controller. A missed one will not compile, so that part checks itself. The null-to-"0" rule and the check of mPlayLocation against stored resumption state stay exactly as they are.

A few small cleanups come along. The sdk local in onActivityCreated is used once, so I compare Build.VERSION.SDK_INT inline. The (View) cast on findViewById does nothing. The (SubtitleModel) cast on getAvailableSubtitles().get(...) can go only if the getter returns a typed list. The engine keeps an ArrayList<SubtitleModel>, but I still need to confirm the getter's return type before I drop the cast. The index-minus-one rule, where 0 means no subtitle, is unchanged.

The two logger.error calls in the error listener have text glued together by hand, like "PelmetroCWVFragment10Response from…". I want to build them from TAG plus the shared error code and message constants. That keeps log output consistent with the other error paths and removes copied strings. I need to check that the constants class actually has entries for these two cases with fitting messages, and that TAG reads well when the pieces are joined. The onError codes and strings sent to mStatusListener stay literal for now, because listeners may depend on that exact text.

I leave public behaviour alone. Java callers pass arguments by position, so renaming parameters on newInstance and prepareInstanceBundle does not break any call site. The anonymous IStreamListener keeps the same signature. The controller field and the runnable are private, so nothing outside this class sees them. The same cleanup belongs in nearby classes, like the engine's misspelled flag and vague parameter names, the magic 1002 in the Widevine handler, and the unnamed layout params in the media controller. Those are separate edits in their own files.

Since behaviour should not change, a test should check the behaviour the renames touch. prepareInstanceBundle must still put "0" under ARG_VIDEO_LOCATION when playLocation is null, and must keep a given location. Showing the controller with a timeout must cancel any pending hide before posting a new one. A timeout of 0 must leave it visible. Subtitle selection must still map index 0 to no subtitle and index n to entry n-1. A check on the two DRM error paths should confirm that the log lines now carry the error code while the listener still gets codes 10 and 5.